Several activity tests need to wait for background work against the stub backend: a toast, a dialog, an adapter, a started activity. The only polling helper is a package-private static method inside the login test. The recharge test calls into the login test class to use it, and the invite and remote API tests copy the same loop inline. Any change to the timeout or idling then has to be made in several places, and tests depend on each other for no reason. I want one shared wait helper that every test, including the recharge payment tests, uses, with each test behaving as it does now.

The recharge test waits at four points: for the price list adapter to appear, for the Alipay failure toast, for the chooser that opens the web payment, and for the CallbackDialog once the paid order comes back through a new intent. Each wait goes through LoginActivityTest.waitFor. That helper runs a loop with a 15000 ms deadline that idles the main looper, sleeps 10 ms between checks and then asserts "timed out". This works only because the method is package-private and the recharge test sits in the same package. It couples one test class to another, and the login test cannot be cleaned up without breaking payment tests.

I am pulling the helper into a shared Backend class in the ui package, next to the stub server setup, and pointing every caller at Backend.waitFor. I could make LoginActivityTest.waitFor public and leave it there, but then the login test would still act as a utility holder. Writing the loop inline again in each test is the duplication the invite and remote API tests already show. For the recharge test the edit is small: import Backend and swap the qualifier at the four call sites. Each condition lambda stays the same.

The same move has to reach the other users. LoginActivityTest loses its helper and uses Backend.waitFor, including inside waitForToast. TrackActivityTest switches over. InviteActivityTest and RemoteApiTest drop their hand-written loops for a call with the same condition. Imports that become unused, BooleanSupplier and ShadowLooper, can go where nothing else uses them. I still need to check that Backend.waitFor keeps the deadline and the main-looper idling, because the payment flow relies on looper work being run between checks. I also need to check whether it asserts on timeout. RemoteApiTest's awaitOutcome never asserted inside its loop before, and its assertNotNull message would be masked if the helper fails first.

No new test is needed. The existing tests have to pass unchanged: three price items, the payment_fail toast prefix with push still disabled, the chooser carrying an order_id, and the success dialog shown with push enabled once the order is marked paid. The callers throw InterruptedException, and the recharge test methods I see already declare throws Exception, so they compile as they are.